The push tests and the news tests each carry their own private copy of the same first-start sequence. It starts the app, picks the 700 bar fuel type and skips the onboarding tour. Because the copies are identical, any change to the first-start flow has to be made twice, and the two can drift apart without anyone noticing. Both test classes should drive the app's first start through one shared step from the bottom-menu test steps. The tests should keep checking exactly the same behaviour as before.

Right now PushTest and NewsTest both define a private static startAndChooseFuelType. It calls StartApp.start(60_000), clicks R.id.ib700barButton, idles 2000, clicks R.id.tv_onboarding_skip, idles 1000 and returns the FuelStationsMap. Every test in both classes calls it. In PushTest that covers the station push notification, the news badge count, and the FCM token handed to Intercom together with the topic sync. In NewsTest it covers the slider badge and the news detail. The duplication is the whole problem: the same UI path to the map is written out twice, and the menu tests probably already need the same path.

I'll remove both private helpers and call MenuSteps.firstStartSkippingTheTour() from the bottomMenu package instead, importing it in each file. I'm choosing this over a shared base class or a helper in StartApp. The helper reads as a user step, "first start, skip the tour", so it belongs next to the other menu steps. StartApp probably stays focused on the backend stub and the app start. I still need to confirm that MenuSteps exists with that method, and that it does the same thing the private helper did. That means the same 700 bar choice, the same skip, and idle times long enough for the later assertions.

The edge cases sit in the preconditions. NewsTest saves the read news ids before the start, and the push badge test registers a launcher receiver before it. So the shared step must not reset preferences or package state when it starts the app. Once the helper is gone, StartApp and R may no longer be used in some files, so I'll check the imports. The existing assertions are the pins I rely on, since they do not change: one notification after a station push, a slider of two cards whose first card is "Station in Rotterdam open", and a subscribed topic set equal to the single "news_en".